In UiActionDispatcher, the border-drawing and backdrop-drawing lambdas each read a Compose companion object into a local variable that nothing ever uses: Stroke.Companion in one and Brush.Companion in the other. Their imports exist only to support those dead reads. This adds noise, can trigger unused-variable warnings, and suggests a dependency that does not exist. Clean this up so the drawing code carries only what it uses, with no change in how borders or backdrops are rendered.

In the border lambda I read the theme's border color and turn the corner size into a CornerRadius. I then assign Stroke.Companion to an unused Object. The actual stroke comes from ComposeJvm.stroke(strokeWidth), so the companion reference does nothing. The backdrop branch, which runs when theme.backdrop is Backdrop.Full and LiteMode is off, has the same pattern. It stores Brush.Companion in an unused local, while the gradient comes from ComposeJvm.verticalGradient(theme.gradient). Both locals are dead, and in this file Stroke and Brush appear only in those two lines. So deleting the two locals lets me drop both imports.

One concern is whether touching a companion has a side effect I'd lose, such as forcing class initialization earlier. The drawing helpers probably reach those classes themselves whenever they build a stroke or brush, so any initialization still happens before it matters. I won't touch the width, height and glow arrays in the backdrop branch, since they are used further on. No other file needs to change. For verification, a compile check confirms nothing else depends on the removed imports. A rendering or screenshot test of a bordered element and a full-backdrop theme should look identical before and after. The same test should pin down that LiteMode still skips the gradient.